The ticket purchase web view still rewrites the fetched payment page through the old HTML helper in StringTools, which the tools reorganization is retiring. It should use the project's current HTML helper so the WeChat Pay (wx.tenpay.com) page keeps loading as before.

Right now the web view fetches the payment page's HTML and logs its length. It passes the HTML, with the host "wx.tenpay.com", to StringTools.processHtml. Then it posts the load through the current activity, using the connection's final URL as the base URL. The other files in this change also move callers onto renamed helpers, such as AppUtils.location becoming MtrUtils.lastLocation and LiveDataCombiner.combine becoming combinePair. This call site is one more reference to the old StringTools entry point.

The simplest fix is to swap the import and call the new HTML helper with the same two arguments, leaving the fetch, logging and UI-thread posting alone. I'd rather not keep a forwarding method in StringTools, because that leaves two names for the same rewrite. The AppUtils import stays, since something else in this file probably still uses it, though I should check. I also need to confirm that the new helper handles the host argument the same way processHtml did. A test should feed in a sample tenpay page and check that the output matches what the old helper produced, including empty and unmodified input.